Several faults in the main screen need fixing. An install that arrives through a U-Link invite never records who invited the user, so the splash screen cannot send the inviter when it fetches its token, and referrals go uncredited. The notice popups that appear one after another sometimes skip an entry or stop advancing. The app can also crash on first start when the external cache directory is unavailable, or when the unread-coupon response carries no rows. I want the inviter captured from the install parameters, every notice shown in order, and no crash in either case.

On first launch `MainActivity` clears old caches and passes `externalCacheDir` straight to `FunctionUtils.delFolderFile`. That property is nullable on Android, for example when external storage is unmounted, so I call the helper only when a directory exists. The coupon observer tests `it.rows?.size!! > 0`, which throws as soon as `rows` is null. Treating a missing list as size zero lets a null body take the existing else branch, the same as an empty list. `showUserCouponPopup(it.rows!!)` is then only reached when the list is non-empty.

The notice chain is the harder part. Today each button of `PageExitPopup` dismisses the popup, increments `currentNoticeIndex`, calls `showNextNoticeUploadPopup()`, and then nulls `pageExitPopup`. The next popup is probably assigned to that same field inside `showNextNoticeUploadPopup()`, so the trailing null likely drops the reference to the popup that was just opened. Advancing from the click also ignores any other way the popup can close. I want a single place that moves the chain forward: the buttons only dismiss, and the popup's dismiss callback increments the index and shows the next entry. I still need to confirm that the dismiss listener exists, that it increments exactly once, and that any nulling happens before the next popup is built. Otherwise entries get skipped or the chain stalls.

For the invite, `CacheUtil.outInviteId` is currently read-only and nothing writes it. I am making it a var whose setter writes to the cache, with null stored as an empty string so the getter's `ifEmpty { null }` still holds. In `MainActivity` I add a `UMLinkListener` whose `onInstall` stores a non-empty `inviteId` from the install map. `onLink` and `onError` do nothing for now. An empty or absent value must not overwrite one that is already stored. The listener still has to be passed to `MobclickLink`'s install-parameter call at startup, and I need to check where that call belongs. The splash already reads `outInviteId` for `getToken`, so no change is needed there.

Tests should cover these cases. The coupon observer fed `rows = null` must not crash and must take the empty path. Clicking either notice button must show the next notice exactly once. An install map carrying `inviteId` must make `CacheUtil.outInviteId` return it, and an empty value must leave the cached value untouched.